Once a downhill run is set up, the run sequence does not react to the state the setup code prepares. The start countdown and the go signal do not move the skier into the run. The skier's poses use frame ranges that are never filled in. Split-time and gate-penalty messages do not reach the HUD text. A restart does not clear lean, pitch, speed, sway, camera offsets or turn angle. The run should start when signalled, animate with the loaded pose ranges, show split differences and penalties on the HUD, and begin cleanly after each reset.

The per-frame run logic in the game loop drives the skier through `runPhase` 1 to 4. Phase 1 is the start animation, phase 2 is skiing, phase 3 is the turn-around after the finish, and phase 4 is stopped. Each step is gated on a group of static fields: `raceStarting`, `startPressed`, `skiing`, `spinDone` and `courseDone`. Pose selection reads `basePoseFrom/To`, `leftPoseFrom/To`, `leftFastPoseFrom/To`, `rightPoseFrom/To` and `rightFastPoseFrom/To`. Split and penalty text goes into `messageLine1`, `messageLine2` and `splitDiffText`. The reset block zeroes `rollBlend`, `pitchBlend`, `speedBlend`, `lateralBlend`, `sideOffset`, `heightOffset` and `yawBlend`, and sets `startHeight` to -120.

The fault is that this is a parallel set of fields. The reset block itself shows it. It sets `readyD = false` and `readyE = true`, but the loop tests `raceStarting` and `startPressed`. As far as I can trace, nothing assigns those two or loads the pose ranges into the `*PoseFrom/To` fields. So the start gate never opens, and every `animateObject` call that reads the `*PoseFrom/To` fields gets zero ranges. The frame ranges that do get populated are probably `gaugePos1..5` and `gaugeLen1..5`, since `startPoseFrom` is already paired with `gaugeLen0`. I still need to confirm the ordering: 1 is base, 2 and 3 are left and left-fast, 4 and 5 are right and right-fast. Likewise the HUD drawing should read `hudLine1`, `hudLine2` and `hudLine3`, not the message fields the loop writes. I'll check that in the draw code before switching.

So I will repoint the loop at the real state. `raceStarting` becomes `readyE` and `startPressed` becomes `readyD`. The skiing flag maps onto `leftKeyDown`. The "crossed the finish marker" flag becomes `readyC`, and the "turn-around finished" flag becomes `courseDone`. The swap matters here. The old code used `courseDone` for the finish-line event and `spinDone` for the end of the spin. Now `readyC` is set where the last marker passes and cleared when phase 2 begins, and `courseDone` marks the spin in phase 3. Then I delete the dead declarations. Leaving them as aliases or copying values between the two sets would only hide the next divergence.

The reset block must clear what the loop actually uses: `leanValue`, `pitch`, `displaySpeed`, `sway`, `cameraBack`, `cameraLift` and `turnAngle`. The -120 goes into `turnRate`. `pitchBlend` still appears in the phase 3 position blend after its field goes away. It must resolve to a local or another declaration in that method, and I need to look at that before compiling. I also want to grep for any other reader or writer of the removed names, so the build catches nothing I missed.

There are a few edge cases. When the go signal arrives, phase 1 snaps to the base pose and sets `leftKeyDown`. The shared block after the phase switch then runs `updateSpeed` that same frame, which is intended. In phase 3 the spin flag must start false on each run. `courseDone = false` has to happen somewhere on setup, so I'll check the reset path sets it, or the turn-around would be skipped on a second run. The split-difference string is built by appending to `hudLine3`. The "- " or "+ " prefix is only assigned inside the comparison branch, so I'll check which path reaches the appends without it.

A test should pin down four things. First, after a reset and one frame the loop enters phase 1 and clears `readyE`. Second, setting `readyD` moves it to phase 2 with the base gauge range applied. Third, passing the last marker sets `readyC` and leads to phase 3, then phase 4 once `courseDone` is set while `cameraBack` is below 4. Fourth, a split produces non-null `hudLine1` and `hudLine3` with the expected sign prefix. A second consecutive run should behave the same.